The bargaining dialog for finding goods has three rough edges. The maximum number of cars or tanks a user can pick is sometimes one too high, because the capacity ratio rounds up instead of always being cut down. Resetting the city picker leaves the literal text "请选择" in the field instead of clearing it. Opening the add-category dialog crashes when the goods attributes for ids 43 and 44 have not loaded. The count should never exceed capacity, reset should clear the field, and missing attributes should show a message instead of crashing.

The full-load max count comes from dividing info.getLineCanJpMaxNum() by fullLoadSingleNum to 2 decimals, then intValue(). With ROUND_HALF_DOWN, a ratio whose third decimal is above 5 rounds up at the second decimal. A ratio like 2.996 becomes 3.00, and intValue() then gives 3 cars that the line cannot carry. The comment beside it already says the result should be truncated, as in 100 / 30 = 3.33 becoming 3. So I switch to ROUND_DOWN, which never moves past the true quotient. I keep the 2-decimal scale and intValue() so the rest of the line stays the same. Exact multiples such as 90 / 30 still give 3.

In clickReset, the code calls setCityBean(null, isStartCity) and then sets tvCity to "请选择". That leaves placeholder-looking real text in the field. Setting it to an empty string lets the view's own hint, if it has one, show through. I should still check that tvCity has a hint in its layout, or the cleared field will be blank.

showAddCategoryDialog dereferences goodsAttrById and goodsAttrById2 through getChildren() with no check. getGoodsAttrById probably returns null when the attribute data is not cached yet, which causes the crash. I add an early return with a toast if either is null, rather than passing empty lists, because a category dialog with no choices is useless.

Tests should cover the divide with values just under a whole number, an exact multiple, and a null attribute lookup that must not throw.